Rows in the select-sample management list don't render the way their item layout describes. The root view's width, height and margins from the row XML are ignored, so items look wrong. Rows should respect the layout parameters defined in the item layout.

Right now onCreateItemViewHolder in the adapter inside SelectSampleManageActivity builds each row with View.inflate and a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margins on the root of item_select_sample_manage are thrown away. The RecyclerView's layout manager then falls back to default params, which is probably why rows come out wrap-content sized or lose their spacing. The existing comment already names this cause.

I'll switch to LayoutInflater.from(parent.getContext()).inflate with the parent passed in and attachToRoot set to false. Passing the parent lets the XML params be built against it. Passing false matters because RecyclerView attaches child views itself, and attaching here would throw. I need the LayoutInflater import. ItemViewHolder and everything else stay as they are. To verify, I'll check that rows take the width and margins declared in the layout XML.